The fragments use inconsistent names for the same operations. View-cache clearing is called `_$_clearFindViewByIdCache` in some places and `clearFindViewByIdCache` in others. Toolbar titles are set through `setTitle`, `setToolbarTitle` or a resource-based `setTitle`. The post list fragments should use one clear, consistent naming so the base-class contract is readable and overrides line up.

This tag post list fragment overrides `_$_clearFindViewByIdCache`, which empties `_$_findViewCache` when it is non-null, and calls it from `onDestroyView`. When it gets a non-empty tag name, it sets the title to "#" plus the name through `setTitle`. Otherwise it leaves the title as it is, and then it calls `loadIfEmpty`. The base `PostListFragment` already declares the cache method under another name, and the taxonomy, filtered and author fragments are being moved to shared names. I'm renaming the override to `clearViewCache` and the string title call to `setActionBarTitle`, so this class matches its siblings and keeps overriding the base method.

The title stays conditional on `TextUtils.isEmpty(name)`, and the "#" prefix is unchanged. Resource-based titles go through a separate `setTitleFromResource`, which probably keeps `setActionBarTitle` string-only and avoids overload confusion. The base class and any other callers of the old names still need a look. A test should check that a non-empty tag yields the "#name" title, that an empty one leaves the title alone, and that `onDestroyView` still clears the cache.